The Javadoc comments in the account user model are in English, while the rest of the SDK's comments are being moved to Chinese for the team that maintains it. Translate the comments on UserModel into Chinese so the codebase reads in one language. Keep the meaning exactly the same.

UserModel carries two English comments. The class comment says it is the logged-in user as the server and pages describe it, and that text fields read "" until set. The comment on createModelFromJsonObject says it takes only the fields the JSON holds and keeps the rest, so a partial answer such as a real-name result or a bound phone updates the user in place. The same sweep is translating comments elsewhere, for example in PayWebHelper. I want this file to match, and I don't want the meaning to drift.

This is a comment-only change. No code, field defaults or parsing change. The two Chinese comments have to keep every point the English ones make: the empty-string default, and in-place merging that leaves absent fields alone. I'll also keep the examples of real-name and bound phone. Since behaviour doesn't change, no test is needed. A compile check is enough.